The preview screen's screen-view analytics event is sent through an unclear helper from a Play asset-pack package. It is not sent through our own analytics manager. The manager's result is fetched and then discarded. Screen events should be logged through the app's analytics manager, as the other screens are expected to do.

In ImagesPreviewScreen's setup, after setContentView, the code calls AnalyticsManager.getInstance() and ignores the result. It then calls e2_2.C().t(...) with the screen ID, EventType.SCREEN and the screen name. e2_2 comes from com.google.android.play.core.assetpacks, and its name is unclear. Whether that call actually reaches our analytics pipeline depends on code outside this class, so the event probably goes somewhere unintended or nowhere. The screen-view logging belongs on the manager, so I will call AnalyticsManager.getInstance().logEvent with the same three arguments and drop the e2_2 import.

I am not keeping e2_2 as a wrapper. An e2_2.t call for the screen event appears in PreviewSingleImageView, MainCutOutActivity, EditorScreen, ImageOverlayActivity, RemoveWaterMarkActivity and SaveImageScreen, and those files move to logEvent together with this one. The BTN events for Save, Share and Templates go through logEvent as well. Two things still need a look: that logEvent exists with this signature, and whether any other file still imports e2_2. A test should check that opening this screen logs exactly one SCREEN event with screenType's ID and name.